The image-upload thread constructors take their picture-details map as a parameter named `tmp`. That name says nothing about what the map holds, and the Javadoc has to spell out its required keys against it. Give the parameter a descriptive name so callers and readers can see what the map is for.

In UploadImage the constructor takes a HashMap called `tmp`, assigns it to the `pic_info` field, and then reads "pic_name" and "pic_path" from it. The doc comment says tmp also needs "orientation", so the name is the only label for a map with a real contract. MultiUploadImage does the same with its own `tmp`. I'm renaming the parameter to `picInfo` in both so it matches the `pic_info` field it feeds. I'm keeping the field name and its snake_case form as they are, because renaming the field would reach into the rest of each class for no gain.

The Javadoc has to change with the parameter, or it would name something that no longer exists. Java call sites pass arguments by position, so callers need no changes. Behaviour stays the same, including the exceptions on missing keys or an empty receiver. A test only needs to confirm the classes still compile and read the same keys.